CounterBar's constructor takes a parameter named "mode" and stores it in the field style. A comment also calls it "Mode 1". That reads as if it were the same thing as a mode elsewhere. The parameter and the comment should use the field's own name, so readers aren't misled.

CounterBar keeps a style field. Its constructor takes the value as a parameter named mode and copies it with this.style = mode. The draw code then branches on style == 1, but the comment above it says "Mode 1 draws bars mirrored…". The widget has no separate mode concept, so the mismatch is only a naming problem. It is worse in a sibling like Fireworks, which has both a mode field and a style field, so "mode" really does mean something different there. I'll rename the parameter to style, assign it with this.style = style to avoid shadowing, and reword the comment to say "Style 1".

Behaviour doesn't change: the constructor's signature types and argument order stay the same, and callers pass values by position, so no call site needs touching. Fireworks gets the same cleanup alongside. Nothing new needs a test. Existing rendering of style 0 and style 1 bars should stay identical, and it's worth confirming it still compiles.